The account screen builds its view model with its own local factory, so it cannot pick up the shared one the rest of the app supplies. Other code also cannot reach the profile screen's views, such as the email, name, password and picture fields. Both are needed.

Right now AccountFragment gets AccountState through viewModels, scoped to requireParentFragment(), and always builds it with a fresh AccountStateFactory(). That ties the screen to one hard-wired way of making AccountState, so it cannot use the factory the shared ConnectorProvider hands out. I keep the parent-fragment scope, so sibling screens still share state and a non-nested fragment still throws. I only swap the factoryProducer to return ConnectorProvider.INSTANCE() cast to ViewModelProvider.Factory. If that provider returns something that is not a Factory, the cast fails the first time viewModel is read. A test should check that.

The binding is private today. I make it a public var so code outside the fragment can reach the profile views the binding now exposes, such as emailField, userNameView, passwordLayout and userPictureView. It stays nullable, so callers must handle null before the view exists. Whether it is cleared on view teardown still needs a look. Tests should show that nested siblings get the same AccountState from the provided factory, and that the binding fields are reachable once the view is created.